The community model returns its channel list and third-party info as a type imported only as `l` from the RxJava 3 core package. It is unclear what that is, and it does not line up with the standard `Observable` type. It should use the standard reactive type so the module reads clearly and builds against the library.

CommunityModel implements CommunityContract.IModel. It has two methods. getChannel hands back CommunityApiServer.get().getChannel(), and getThirdInfo hands back ServiceApiServer.get().getThirdInfo(). Both are typed as `l<...>` from io.reactivex.rxjava3.core. The contract and the community API server are also moving their signatures and chains to `Observable`. This model has to follow in the same step, or its overrides stop matching IModel and the return types clash with what the servers produce. No behaviour changes: the methods still only delegate. The fix is only the import and the two return types.

I keep the delegation as it is rather than rewrapping anything. Scheduling and mapping already happen in the server layer. ServiceApiServer.getThirdInfo and the presenter that subscribes to these methods probably need the same rename, and I still need to check them. The main check is that the module compiles. A light test can also confirm that each method returns whatever the corresponding server call produces, without changes.